In the merchant hardware management list, changing a device's volume with its slider gives a "调整音量成功" toast, but the value is lost. If the row scrolls off screen and is rebound, its volume label and slider go back to the old value. After a successful change, the row should keep showing the new volume.

Today onStopTrackingTouch calls adjustVolume with only the device id and the seek bar's final progress. When ActivityApi().setVolume succeeds, handleResult shows a toast and nothing else. A comment there even says the item's stored volume is not updated. The RecyclerView recycles views, so when a row scrolls back the adapter binds it again from the HardwareManagementEntity. That entity still holds the old volume, so the label and the bar show the stale value. The fix is to pass the entity itself into adjustVolume rather than just its id. Then inside the success branch I can call item.setVolume(volume), and the id still comes from item.getId(). I write to the entity only on success, so a failed request leaves the old value in the model. I don't write it on every progress change either, because one request per drag stays the rule.

A test should use enough devices that the list scrolls. It should tap the first row's bar and wait for the success toast, then scroll to the end and back. The first row's tv_progress should still read the tapped progress with a "%".